Several screens, including the manual skills assessment list, set their click handlers with Java lambdas. The project needs to build under a Java language level that has no lambda support, so these files do not compile there. The assessment list should keep the same behaviour: tapping a job or skill header opens a new assessment for it, and tapping a dated assessment row opens that assessment. It should do this using only plain Java constructs that the older language level accepts, so the module builds again without any change in how the app behaves.

In ManualAssessmentData the bind logic sets four click listeners as lambdas. For a header row it calls listener.openJobAssessment with the job id when row[0] is a Job, and otherwise listener.openNewAssessment with the skill id and self. For an assessment row it calls listener.openJobSkill or listener.openAssessmentAt with the assessment id. I can't rely on lambda desugaring or a newer language level in the build, so each lambda becomes an anonymous View.OnClickListener whose onClick makes exactly the same call. That means importing android.view.View, since Typeface, ViewGroup and TextView are imported now but View is not.

The main catch with anonymous classes at an older language level is capture. Captured locals must be declared final, not just effectively final. job and skill are already final. assessment, self and listener are also captured, so I still need to check whether they are final locals or fields. If any of them is a non-final local, it has to be marked final. None of these bodies uses this, so the meaning of this does not shift here. Elsewhere, for example where a handler passes the activity to PelviriaUtils.showNetworkError, this has to become the qualified outer this.

The same conversion applies to the other adapters, activities and fragments that still use lambdas, including Observer callbacks, which need androidx.lifecycle.Observer imported. A test should check that clicking each of the four row kinds calls the right listener method with the right ids and the adapter reference, and that the project compiles at the target language level.